The app's own log calls, across the download reporter, lite-app screens, Weex modules, JS API bridges and receivers, all go through the logging entry point `torsanex.log.Logger2`. We want them all to go through the Xlog-backed facade in the same package instead, so that logging has one supported entry point. Behaviour has to stay the same: the same tags, the same messages, the same call sites, and the same debug-level and flush-to-file calls where the code uses them today. Call sites should not change in any other way.

Today every file in this change imports `torsanex.log.Logger2` and calls its static `log`, `debug` or `flushToFile` helpers. In the download reporter object the pattern repeats throughout. A message string is built, written to Android's `Log` at info, warn or error level, and then passed to `Logger2.log` with the same `TAG`. This happens for the CDN response read failure, the installed-channel lookup, the 213901 and the 213330/213331/213332 reports, the "report others" path, the duplicate-report skip, and the catch blocks of `onDownloadStateChanged`, `onDownloadSpeed` and `onInstallStateReport`.

The need is a consolidation, not a bug fix. We want the persistent log to go through `XlogFacade`, which lives in the same `torsanex.log` package. Its methods are called with the same shapes as the old ones: `log(tag, msg)` at most sites, `debug(tag, msg)` in the lite-app startup code, and `flushToFile(tag, msg)` in the install-state manager. So the cleanest move is to swap the import and the receiver name at every call site and change nothing else. I considered turning `Logger2` into a thin forwarder to the facade and leaving callers alone. That leaves two names for the same thing, and new code would keep reaching for the old one. Renaming at the call sites makes the facade the obvious entry point.

Within this reporter I keep the calls exactly as they are. The `Log.w`/`Log.i`/`Log.e` logcat calls stay beside each persistent log call. The message strings stay the same, including the `report $actionId pageid=... biz=... ext=...` formats, so anyone who searches existing logs still finds the same text. The level split also stays. Logcat keeps its warn or error level, and the persistent call stays a plain `log`, just as it was before. I won't promote the catch-block messages to an error method on the facade, because that would change behaviour beyond this task.

Edge cases are small, and they come from keeping method names lined up. `debug` must map to `debug` and `flushToFile` must map to `flushToFile`. If I fold these into `log`, the debug-only startup messages could start showing up in release logs, and the install dialog failure might stop being flushed to file right away. Logging inside catch blocks must not throw. The facade probably guards against this the way the old logger did, but I still need to check that it does not throw on a failure of its own.

The same swap has to reach every other user of `Logger2`: the dialog and activity classes, the Weex input module, the modal module, the PAG component, the diamond click receiver, the stub install reporter, the lite-app starter, the JS API bridge, and the other changed files. Afterwards I'll search the project for any remaining import of `Logger2`, so that no caller is left on the old path. Whether `Logger2` itself can then be deleted still needs a look, because other modules or build variants may reference it.

Tests don't need much. A compile check across all modules catches any call site I missed. If there are unit tests around the reporter, they should confirm that a failing report path still emits the same message through the facade under the same tag. They should also confirm that `debug` and `flushToFile` callers reach the matching facade methods and not plain `log`.